Many screen tests borrow generic helpers such as back, type, tapIn, tapRow and press from the "mine" menu test class, even in the invoice, contact, passenger and business packages. Every call also has to pass getWindow().getDecorView() itself. The wanted outcome is one shared home for these screen helpers, so tests stop depending on an unrelated test class and row taps read the same way everywhere.

Right now InvoiceHeaderTest statically imports back, tapIn and type from MineMenu, but dialog, next, tap and texts come from Screens. Tapping a child view inside a list row means calling tapIn(list.getWindow().getDecorView(), text, id). The other tests do the same, and some also use MineMenu.tapRow with only a text, or MineMenu.press to click a button by id. These helpers are not specific to the mine menu. The business tests reaching into the mine package to get them is the wrong coupling. Having two near-identical helpers, tapIn and tapRow, differing only by whether a child id is given, adds noise for no benefit.

I'll put back, type and a single tapRow into Screens. tapRow gets overloads: one takes an Activity and resolves the decor view itself, another takes a raw View for dialogs like the mail picker in ReportsTest, and each of those comes with and without the child id. press goes away in favour of Screens.tap with a view and an id, which ReportsTest already imports. The MineMenu copies probably need removing once every caller has moved, and I still need to check the test files not covered here for leftover imports. The behaviour of each test must not change. A row is still found by its visible text, including texts with tab characters such as "赵六\t\t". The right child (cl_content, fl_delete, fl_content) is still clicked, and the existing edit and delete assertions keep pinning that down.